Remote methods that take array parameters break aspect generation. For a method like put(int[]), one place in the code generator builds the aspect name from the type as written in source, so it contains brackets and is not a valid identifier. Another place builds it from the JVM class name such as "[I", so the two names no longer match. Methods with array arguments, including overloads that differ only by array parameters, should get a valid aspect and wrapper name, and the same name from both places.

The aspect name is built in two places, and the comment says generate must rebuild exactly the same name. Both places add each parameter type to the class and method name, swapping '.' for '$'. In the first place, for "int[]" that gives "Server$put$int[]$_aspect", which is not a legal Java identifier. The wrapper name cut from it, the put$..._wrapper method on the remote interface, has the same problem. In generate, parameterTypes comes from parameterTypeClasses[i].getName(). For arrays that returns the descriptor form, "[I" or "[Ljava.lang.String;", so the name generate builds differs from the other one, and is not a legal identifier either.

I want one textual form that both places share. In generate I'll take the type as written in source. Utility.getFormattedType applied to the Class's toString() probably strips the "class "/"interface " prefix and turns array descriptors into "int[]"-style text, but I need to check how it handles nested and object arrays before relying on it. Then, at both places, I'll map "[]" to "_array" after the '.'-to-'$' swap. So (int[]) becomes "Server$put$int_array$_aspect", a two-dimensional array gets "_array_array", and String[] gives "java$lang$String_array". I'll also update the comment's example. Keeping the descriptor form and cleaning it up would be worse, because the first place doesn't work from Class objects and the names should read like source.

A test should check that put(int), put(int[]) and put(int[][]) get distinct names that are valid identifiers, and that the name generate builds matches the one the first place builds. It should also cover an object array like String[] and, if the project allows them, varargs. Non-array types must keep the names they have today.